The ViewBinding classes, including the one for PreviewImageActivity, call view-lookup and click helpers from a `c.c` package under unclear names like `c_2.b`, `c_2.a` and `b_2`. Their meaning has to be guessed. The bindings should use the ButterKnife runtime they already get `Unbinder` from, with descriptive calls. That keeps them readable and consistent, and means they no longer depend on that package.

Today the constructor of PreviewImageActivity_ViewBinding fills `toolbar`, `zoomageView` and `adView` through `c_2.b(source, id, description, Class)`. It fetches the play button with `c_2.a(source, id, description)` and attaches an anonymous `b_2` whose overridden `a(View)` calls `target.onClickPlay()`. From the call shapes I read `b` as find-required-and-cast, the three-argument `a` as find-required, and `b_2` as a debounced click listener. Other binding classes also use a four-argument `a(view, id, desc, Class)` that only casts an existing view. So I map these to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, rather than write local helpers that would just be more unclear code.

The description strings, ids and target fields stay exactly the same, so error messages for a missing view should read as before. The same switch has to go into every sibling binding: AlbumDetailActivity, the adapter holders and the others. After that I need to check whether anything else still imports `c.c`. A test should inflate the preview layout, bind, and assert that all three fields are non-null and that clicking `btn_play` calls `onClickPlay` once. A layout missing a required id should still throw.